When deleting the FCM token fails during a token refresh, the loading state in MessageMainControl stays set forever. The activity then never starts another token upload. A failed refresh should release the loading state so that a later attempt can run.

Right now refreshFcmToken sets isSignTokenLoading to true and chains onSuccessTask onto FirebaseMessaging's deleteToken(). Only the success continuation (the OnItemClickListener cast to SuccessContinuation) runs afterward. Nothing in this object clears the flag. The comment already says it stays true on failure, and the activity delegate won't start another upload while it's true. So a single failed delete blocks uploads for the rest of the process. I'll attach a completion listener ahead of onSuccessTask that clears the flag only when the task did not succeed. On success, the continuation probably clears the flag itself, and that path is worth checking.

I'm choosing a completion listener over a failure listener because it also covers cancellation. I'll update both comments so they match the new behaviour. The other fetch path may have the same gap and still needs a look. A test should make deleteToken fail and assert that isSignTokenLoading goes back to false. It should also check that the success path still runs the continuation.